In the invoice details binding, the `executeBindings` method holds the current LiveData value for each field in locals named `value`, `value1` through `value6`. Nothing ties a number to a field, so reading or reviewing which text view gets which value means tracing each local back to its registration. That mapping is easy to get wrong, and it is hard to spot a mistake when it happens. The wanted outcome is that each local carries the name of the field it holds, such as purchaser name or invoice type. Behaviour must not change.

Right now `executeBindings` declares seven nullable String locals: `value` and `value1` through `value6`. Inside the dirty-flag checks each one gets filled from a LiveData on the view model. `value` comes from the `mutableLiveData` registered under id 0, which the later setText targets and the bean-backed `amountInFiguers` hint tie to amount in figures. `value1` through `value6` come from `purchaserName`, `invoiceNum`, `invoiceType`, `invoiceCode`, `invoiceDate` and `sellerName`, registered under ids 1 to 6. Further down, each local goes to `TextViewBindingAdapter.setText` on one of `mboundView2` through `mboundView8`. That happens under the same mask that loaded it: 769, 770, 772, 776, 784, 800 or 832.

The trouble is that the numbering follows the registration ids, while the setText block runs in view order. So `mboundView2` gets `value3`, `mboundView3` gets `value1`, `mboundView4` gets `value6`, and so on. A reader has to jump back to the top half of the method to check every pairing. A swapped index would still compile and would quietly show the wrong field. Giving each local the name of its source field makes the pairing plain where it is used.

I am picking names in the form fieldNameValue: `purchaserNameValue`, `invoiceNumValue`, `invoiceTypeValue`, `invoiceCodeValue`, `invoiceDateValue`, `sellerNameValue`. For the id 0 local I use `amountInFiguresValue`. One other option is to reuse the plain field names. I can't do that, because `invoiceDate`, `invoiceNum` and `amountInFiguers` already exist as locals for the bean-backed hints, and they would clash. Another option is to fix the misspelling in `amountInFiguers` too. I am leaving that alone for now. It is a separate local with its own uses, and this change should stick to the value locals. The new name is spelled correctly, so the two will read a little differently side by side, but I think that is acceptable.

The work is a pure rename inside one method. The declarations change, and so do the seven assignments. Six of those are inside `apply` blocks that read `this.value`, and one reads `mutableLiveData.getValue()`. The seven setText calls change too. The flag masks, the `updateLiveDataRegistration` ids, and the order of the checks all stay exactly as they are. I need to be sure no other spot in the method reads the old names. The compiler will catch any I miss, because the old declarations go away. I also need to check that none of the new names shadows or clashes with a field or property in the class.

On edge cases, nothing changes in behaviour. A null view model or a null LiveData still leaves the local null, and setText still gets null. I must keep every pairing exactly as it is now: invoice type goes to `mboundView2`, purchaser name to 3, seller name to 4, amount in figures to 5, invoice date to 6, invoice code to 7, and invoice number to 8. It is tempting to "fix" that order while renaming, and I must not.

A test should pin down that mapping. It would set distinct strings on each LiveData of the view model, run the pending bindings, and assert the text of each of the seven views matches its field. It should also update a single LiveData and check that only its view changes. That confirms the masks still gate each setText the same way.